The section-content renderer still treats its composer argument as the library's concrete composer class and builds its nested content slots with the library's remember helper. Everywhere else, callers and widgets now work with the project's own composer and composable-lambda types. Because of this mismatch, this renderer no longer lines up with the widgets it calls: the progress ring, the flow row and the two cards. Every content kind in this renderer needs to accept and pass along the project's types. What each kind draws must not change.

`SectionContent` is one Function3 that switches on `kind`. Every branch, including the default one that lays out the two cards, casts `obj2` to `ComposerImpl`. Each branch then checks the changed flags and calls `getSkipping`, `skipToGroupEnd` and so on. In kinds 4 and 7 and in the default branch, the nested content is made with `ComposableLambdaKt.rememberComposableLambda` and typed as the androidx `ComposableLambda`. That content is handed to `MapWidgets.progressBar`, `FlowLayoutKt.FlowRow` and `MapWidgets.card`. The default branch already calls `J.d_2.R` on the composer, so part of this file has already moved to the project's own helpers and part has not.

The cause is the type mismatch. The neighbouring code now casts its composer to `J.p_2` before calling helpers such as `VehicleScreens.currentTime` and `VehicleScreens.isParked`. `ActionsContent` reads its composer as `J.p_2` and compares remembered values against `J.l_2.a` in place of `Composer.Companion.Empty`. Casting the argument to `ComposerImpl` here ties this file to a class the rest of the call chain probably no longer passes or expects. The lambdas made with the androidx helper are also probably not the type the widget calls now take.

I keep the fix narrow. In every branch the local composer will be cast to `J.p_2`, and the four nested-content sites will go through `R.f_2.b` with the same keys as before: 1845849066, -732860391, -1643537895 and 1555312130. The `ComposableLambda` import will point to the `lambdas` package so that the declared type of `ringContent` matches. I could instead convert between the two types at each call, but that keeps two composer types alive in one body. The other files do a plain cast, so I will follow them. The group keys must stay the same, because the composer uses them to match slots across recompositions.

The behaviour in each branch must stay exactly the same. Each branch still tests its `$dirty` value. Kinds 1 through 8 test `($dirty & 0x11) == 16` together with `getSkipping()`. In the default branch the modifier's changed bit is still worked out first, as 4 or 2. Kind 4 still builds the ring centre as kind 3 with the same `stats` state, so the ring and the number read the same value. Kind 7 still wraps kind 6 with spacings of 10 and 8. The default branch still passes the same `stateRef` to `DashboardLambda(4, …)` and to kind 8. Besides the nested-content helper, the only change is the declared type of the composer, so this holds as long as `J.p_2` provides the same methods the branches call. That needs a check against its declaration.

Some other things need a look. The `ComposerImpl` and `ComposableLambdaKt` imports stay. After this they are probably unused, and they may still need to resolve for the file to build. `DashboardLambda` and the widget signatures must accept the new lambda type. The project's other content code, in `ActionsContent`, `TripScreensKt` and `AccelerationScreensKt`, already uses the same cast, so a composer can flow through them without a `ClassCastException`.

A test should render each kind with the project's composer and confirm three things. No cast fails. A call whose flags report no change, where the composer allows skipping, reaches `skipToGroupEnd`. Kind 4's ring content and kinds 7 and default produce the same nested output as before under the same keys. One check should cover a recomposition in which `stats` changes, to confirm that the ring and its centre number still agree.